The data-transfer tests only check that "ارسال فایل" opens a share chooser carrying an xlsx workbook. They mount the transfer screen directly, so they never go the way a user does: Home, then "طرف‌حساب‌ها", then "ورود از اکسل". They also never check that the exported workbook can be imported back without changing prices. The sample-sheet button "دریافت فایل نمونه برای پر کردن" has no test at all. I want tests that reach the page through MainScreen and confirm three things. An exported workbook re-imports with its purchase and sale prices intact. The shared sample workbook has the import's own columns and a row the importer accepts.

Right now the send test builds a view model with `attachViewModel`, adds one product with only a sale price, and renders `DataTransferScreen` on its own through `ShellUi.show` with a hand-built `MessageFunction`. After clicking "ارسال فایل" it checks that the next started activity is an `ACTION_CHOOSER`. It also checks that the wrapped `EXTRA_INTENT` is an `ACTION_SEND` with the spreadsheet MIME type. Nothing reads the file behind the share. So a workbook that exports but does not read back correctly would pass.

The risk I care about is money units. The export writes rials and the import reads the value back multiplied by ten. If either side drifts, prices would change by a factor of ten on a round trip. The only test would stay green because it stops at the chooser. So the new test should take the shared file, pick it through "انتخاب فایل" and press "وارد کردن". Then it should assert that the single product still has purchase 30_000 and sale 50_000. The product needs a purchase price too, or half of the round trip goes unchecked. A round trip that reports "تغییری لازم نبود" is as valid as one that reports an update. So the wait accepts either a summary ending in "به‌روز" or that exact text. The assertion on the stored prices is what actually decides pass or fail. I'll pass the screen's texts as the failure message so a mismatch is easy to diagnose.

I'd rather drive the app from `showMainScreen` and click "طرف‌حساب‌ها" then "ورود از اکسل" than keep mounting the screen directly. Mounting directly passes constructor arguments (the `true` flag, the message function) that the real navigation might not use. It also would not catch the page becoming unreachable. A shared `openExcelPage` helper does the navigation. It waits for "دریافت فایل نمونه برای پر کردن" as the sign the page has loaded. It still calls `attachViewModel` first so MainScreen finds the repository. Once this works, the `MainScope`, `MessageFunction` and `DataTransferScreen` imports in this file may be unused. I'll check that when compiling, since the first test may still need some of them.

The chooser checks move into a `sharedWorkbook` helper that returns the inner send intent, so both tests use it. To read the file, I map the `EXTRA_STREAM` uri back to disk. I assume the provider serves the app's `exports` folder under `filesDir` and that the uri's last path segment is the file name. That assumption needs a look at the provider's paths config. If files are nested or renamed, `fileOf` would point at the wrong place. For the picker, I take `nextStartedActivityForResult` and feed back `RESULT_OK` with a `file://` uri of that same file. I use `Uri.fromFile` so the content resolver reads it directly under Robolectric.

The sample test opens the same page, clicks the sample button, and reads the shared workbook with `Spreadsheet.read`. I assert two things. The first sheet's header row equals `SpreadsheetImport.productHeaders`. Running `SpreadsheetImport.plan(sheets, false)` yields exactly one product named "خودکار آبی". That ties the sample to the importer's own columns, so renaming a header on one side only would fail here. I'm assuming the sample has that single row; if it has more, the expected list needs widening.

Each test calls `forgetEarlierFileRoots` and uses its own database name. That way the export folder and the data from one test cannot leak into the other.